Every place in the app that asks a logged-out user to sign in, including the banner click in PlayBannerFragment, should show the same login dialog. Today these places open LoginPromptDialog instead, so the sign-in prompt is not the same everywhere.

In PlayBannerFragment, the else branch of the banner click handler runs for users who are not logged in, and it builds LoginPromptDialog(requireActivity()) and shows it. The same call appears in GameListFragment, PlayPlayListFragment2, PlayPlayAllActivity, HomeListFragment2, MeFragment, ProfileDetailPagerActivity, and the "8001" branches of MvpFragment and MvpActivity. I want all of them to use LoginDialog. It takes the same Activity or Context argument, so at each call site I only change the import and the constructor. The rest of the branch logic stays as it is.

LoginDialog may be a new class, so I still need to check that it takes that constructor and is shown with show(). I also need to search the project for any remaining use of LoginPromptDialog. A few call sites keep a local variable named loginPromptDialog, which is harmless. In ProfileDetailPagerActivity, the UserActionDialog listener methods change names in the same pass (onBlock becomes onBlackClick, onReport becomes onReportClick, onChatBlock becomes onBlockChatClick), so the build has to be checked against that. A test should confirm that tapping a banner while logged out shows LoginDialog.